The handout tab on the broadcast detail screen stays empty. It calls the "01292" teach_channel endpoint, but nothing is done with the reply. The teacher's avatar, name, level, years of teaching, introduction and the handout text never appear. They should fill in once the request returns successfully, so students can read the handout and see who is teaching.

In TodayBroadcastDetailHanoutFragment, the UrlDataCallBack passed to OkgoUtils.contentWeb has an empty retrunData, so the response is thrown away. The views are already there: iv_header, user_name, teacher_level, teacher_time, teacher_detail, handout_content, and a BitmapUtils. I will parse the reply with GsonUtil into a typed bean for the "01292" payload. The playback activity sends the same "01292" request, but to a different host, and can reuse that bean for its pull URL. I prefer this to hand-walking a JSONObject, which the comment fragment uses only for the simple submit reply. Only when msg_code equals "0000" do I take the first element of data and bind it. Teaching age is shown as "教龄：" + teach_age + "年". The avatar loads through bitmapUtils.display.

Edge cases: the code assumes data holds at least one entry and that msg_code is present. An empty list or a null msg_code would probably throw, so that is worth checking against real responses. A test should feed a sample "0000" reply and check that each view gets the matching field. It should also check that a non-"0000" code leaves the views untouched.